In the push notifications test class, the private helper named `notify` does not send or show a notification. It changes the user's mobile notification settings for messages and visits. The name is misleading when reading the test, because it sits right next to calls that push and wait for real notifications. The helper should get a name that matches what it does, with behaviour left unchanged.

The helper takes a StandInUser and two booleans. It calls `user.backend.mobileNotificationSettings.updateMobileNotificationSettings` with those flags plus a trailing `true`. In the test body it turns messages and visits off before pushing to "Nadie", then turns them back on before pushing to "Ana". Because it is called `notify` and sits among `push` and `pushAndWaitForMe`, a reader could take it for another way of sending a notification. The name may also be confused with Java's `Object.notify`. A name like `switchNotifications` says it toggles the settings.

This is a pure rename inside a private function, so only the two call sites in this test need updating, and the named arguments `messages` and `visits` stay as they are. I'll leave the hardcoded third argument alone, because that is a separate concern. No new test is needed: the existing test still has to show that pushes are suppressed while notifications are off and delivered once they are on.